InstallationResponse is hard to read. Its equals method names the other object autofillInfo, which suggests an unrelated autofill type and makes every field comparison confusing. Its toString copies fid into a throwaway local before appending it. Tidy both so the class reads plainly, with no change to equality semantics or to the text toString produces. Related files are getting the same treatment.

In equals, after the instanceof check, the argument is cast into a local called autofillInfo. That name has nothing to do with installation responses and clutters a long condition that compares uri, fid, refreshToken and authToken with null-safe equals and compares responseCode through UnboxedEnums.equal, treating 0 as unset. I'll rename the local to other, the usual Java name for the compared instance, and leave the condition's structure exactly as it is. That includes the order of checks and the responseCode == 0 branch, so equality behaves identically. I'm deliberately not swapping in Objects.equals or otherwise restructuring. A pure rename is easy to verify and keeps this purely a readability change.

In toString, fid is copied into a local s1 that is used only once. I can append fid directly, since appending a String field and appending a local holding the same value give the same text, nulls included. The rest of the builder chain and the responseCode handling stay untouched. The companion dispatcher cleanup renames parameters and drops an unused OnlineRoomActivity read in the same spirit. A test should pin down equals across null and non-null fields, including responseCode 0 against nonzero, and toString output for a null fid.